The RDT file download and face-picture saving can leak open file streams. A failed write never closes its stream. Worse, a failed download write is still reported to listeners as a successful download, and the downloading state is left set. Teardown also misbehaves: after destroy, the stored channel ID still looks valid. The "create exit" call fires under the wrong condition, and the creating thread reference is never cleared. I want streams always closed, write failures reported through the existing download-error callback, and channel state to reflect reality after destroy so create/exit/destroy can be repeated reliably.

Today the download branch opens a BufferedOutputStream inside a try and writes the buffer up to `offset`. It flushes and then closes the stream as the last statement of the try. If `write` or `flush` throws, the catch only prints the stack trace. The close is skipped, so the file handle leaks. Execution then falls out of the try and reaches the "downloaded successfully" block, which notifies every listener in `camera.w()` of success for a file that was never written. The face-picture save in the read thread has the same close-inside-try shape, so a failed write there leaks too.

For both writes I'll declare the stream before the try and close it in a finally, guarding against null and catching any exception from close itself. I'll use finally rather than duplicating the close in the catch, so every exit path is covered, including the early return I'm about to add. For the download failure, the catch should walk the listener list under the same `synchronized (camera.w())` block the success path uses. For each non-null listener it calls `setDownloading(RdtController.this, false)` and `onDownloadError()`, then returns so the success notification never runs. I'm keeping the defensive `i >= size()` check that matches the surrounding loops. The face-picture path carries on to build the FaceInfo after a failure, as it does now. I'm only fixing the leak there, not changing its flow.

The teardown side has three related problems. After `RDT_Destroy`, the stored channel ID stays at its old value, so later checks treat a destroyed channel as live. I'll reset it to -1 right after the destroy call. The exit path currently calls `RDT_Create_Exit` only when the channel ID is `>= 0`. That looks inverted: create-exit is for aborting a create that hasn't produced a channel yet. Once a channel exists, destroy is the right call. So the condition becomes `< 0`. That check only makes sense if the ID really returns to -1 after destroy, which is why these two changes belong together. Finally, the thread that ends with the code just before `createThread = null` probably holds the create thread. Clearing that reference when its run finishes lets later code see that no create is in progress and start a new one.

Edge cases to think about: an exception thrown by close after a successful write is only logged and doesn't flip the result to an error. Listeners may be null, so both loops skip them. Setting downloading to false inside the loop means it isn't set when there are no non-null listeners. That matches how the success block is probably structured, but it's worth checking against that block. I also need to confirm that other callers of `getRdtChannelId` treat -1 as "no channel".

Tests should force the output path to be unwritable and assert three things: `onDownloadError` is called, the success callback is not, and downloading is false. Another test checks that after destroy the channel ID is -1 and that a following exit calls `RDT_Create_Exit`. A create/destroy/create cycle should succeed.